RichPushMessage builds a message from a push Bundle or Map by looking up each field with a hand-typed string key ("notification_id", "title", "text", "link_type", "link_uri", "action", "action_id", "action_button_text", "body", "is_new"). Both parsing methods repeat the same literals, and they are separate from the key names the notification template code already defines for the push payload. If a payload key is renamed there, this parser can silently stop reading the field. Parsing should take its key names from that one shared definition, with no change in behaviour for today's payloads.

Both getBundleObject overloads, one taking a Bundle and one taking a Map, read the same ten payload fields. Each passes a string literal to Utils.getString, or to bundle.getBoolean and Utils.getBoolean for "is_new". The title, subtitle, button text and body values then go through StringEscapeUtils.unescapeJava, and the notification id goes through Long.parseLong. The literals appear twice, once per overload, so there are twenty places where a key name could drift.

The push payload's key names are already declared in NotificationTemplate.GCM_KEYS, which is where the code that builds and handles notifications probably gets them. The parser ignores those constants, so the same name lives in two places. Nothing is broken yet, but renaming a key in GCM_KEYS would leave this class reading a key that no longer arrives. Most fields would come back null or false with no error, though a missing notification id would make Long.parseLong throw.

I will import GCM_KEYS and replace every literal in both overloads with its constant. These are NOTIFICATION_ID_KEY, TITLE_KEY, TEXT_KEY, LINK_TYPE_KEY, LINK_URI_KEY, ACTION_KEY, ACTION_ID_KEY, ACTION_BUTTON_TEXT, BODY and IS_NEW_KEY. I could add private constants inside RichPushMessage, which would remove the duplication between the two methods. But that would still leave a second copy of each name apart from the template's, and that split is the real problem. I could also fold the two overloads into one method over a common accessor, but that reaches past the goal. It would also change how the Bundle path reads booleans, since it calls bundle.getBoolean directly and the Map path calls Utils.getBoolean. I am leaving the structure and the lookup calls as they are and changing only where the key strings come from.

The main thing to check is that each constant's value matches the literal it replaces, character for character. That matters most for the two with odd names, ACTION_BUTTON_TEXT and BODY, and for TEXT_KEY, which feeds the subtitle rather than the body. If any value differs, this turns into a real behaviour change for every existing payload, so I need to look at the GCM_KEYS definitions before relying on them. I also need to check the custom data lookup further down in both methods. If it still uses a bare literal and GCM_KEYS has a matching entry, it should use the constant too, for the same reason. The id parse and the unescaping stay as they are. This change does not touch how missing or malformed fields are handled.

No other file has to change, assuming GCM_KEYS is reachable from this package, which the new import relies on. Callers see the same public signatures and the same RichPushMessage fields.

A test should build one Bundle and one equivalent Map with every field filled in. That includes escaped text such as a backslash-n in the title and body, and is_new set to true. It should assert that both overloads return messages with the expected id, title, subtitle, link type, link URI, action name, action id, button text, body and is_new flag. Writing the test's keys as the old literal strings, rather than the constants, pins down that the constants' values equal the names the payload actually uses. That way a future rename in GCM_KEYS that breaks compatibility with the server fails the test instead of passing quietly.